The OPML parser carries a handful of redundant casts and odd literal spellings. There is a cast of null to String[], a cast and toString() on a map key that is already a String, doubled parentheses around a string literal, and hex 0x00 used where a plain zero index or counter is meant. These trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. The file should be tidied so it reads plainly and compiles without those warnings, with no change in behaviour.

In OPMLParser, _Get_All_URLs starts _result as null cast to String[]. The outline loop pulls the key with a String cast around entry.getKey().toString(), although the entry type is Map.Entry<String, String[][]>, so the key is already a String. The depth-1 check wraps "opml" in an extra pair of parentheses. The namespace lookup asks for attribute 0x00, and _Attributes_Accepted starts at 0x00. None of this is wrong, but every piece is noise. The casts draw redundant-cast warnings, and the hex literals suggest some bit-level meaning that isn't there.

I want the smallest edits that keep semantics identical. For the key, I use entry.getKey() directly. toString() on a non-null String returns itself, so the value doesn't change. The only difference is with a null key: the old code would throw a NullPointerException, and now null flows on to whatever uses _K. That is probably unreachable if keys come from the parser, but it needs a look. Plain null and plain 0 mean exactly what they meant before. The equalsIgnoreCase call keeps its current case-insensitive test, so an uppercase "OPML" root still passes this check and still fails _Validate_OPML_Tag. I'm not touching that here.

The same kind of cleanup runs through the companion files: redundant casts, View constants accessed via the class rather than an instance, and Long.parseLong in place of boxing through Long.valueOf. No test should change. The existing parsing tests on sample OPML should return the same URL arrays and the same is-OPML result as before.